The timetable widget's overlay logic for overlapping courses is hard to read. The list that tracks courses still running is named `overedCourses`, and the "running set changed" flag is named `hasNext`, which is easy to confuse with the iterator's `hasNext()` in the same loop. The day's lessons are fetched a second time into `dayLessons2`, and the height helper uses a throwaway `_h`. I'd like the names to match what the code does, with no change to how the widget renders, so the next fix to overlay drawing doesn't start with a misread.

The per-day pass walks each lesson index j and keeps a list of courses that are still running. At each j it first drops courses whose start plus span is at most j. It then adds every course that begins at j with a positive span, writing j into the course via setStart. The first removal or addition at a given j flips a flag. Before that flip, the list size is checked, and if more than one course was running, the segment from fromLessonIndex is drawn as an overlay. When the flag is set, fromLessonIndex moves to j and fromGapCount takes the current gapCount. After the loop, any set still holding more than one course closes its segment against the end of the day.

The logic is sound, but the names hide it. `overedCourses` does not say "running". `hasNext` actually means "the running set changed at this lesson", and it sits right next to `it.hasNext()` on the removal iterator. Reading `if (!hasNext)` inside `while (it.hasNext())` invites exactly the confusion I want to remove. I'll call them `runningCourses` and `setChanged`. In `calculateHeight`, `_h` becomes `height`, since there is no reason for the underscore.

The `dayLessons2` local re-reads `weekDay.getDayLessons()`. I'm fairly sure a `dayLessons` variable for the same day already exists earlier in the method, probably from the earlier rendering pass. Before reusing it, I need to confirm it refers to the same list and isn't a filtered or reordered copy. If it differs, the index j would no longer line up with `get(j).getCourses()` or with the final `size() - fromLessonIndex` span, and the overlays would shift. Assuming it checks out, dropping the duplicate also removes any doubt about which list the final span is measured against.

I'm deliberately not restructuring the loop, even though the shape invites it, for example by computing segments up front or using a set keyed by end index. The subtle parts depend on order. The size is read before the first removal, so it still counts the segment being closed. Zero- or negative-span courses neither enter the set nor close a segment. The end test relies on the start value the loop itself writes into the shared CourseBlock. A rewrite could easily break one of these. A pure rename keeps every comparison, including `1 < size()` and `start + span <= j`, exactly as it is, and the existing comments remain accurate.

The same cleanup touches the settings store. Its `onUpgrade` override takes `(SQLiteDatabase, int i, int i1)`, which I'll rename to `db, oldVersion, newVersion`. The body is empty, so nothing changes behaviourally. It just makes it clear which parameter is which for whoever eventually writes a migration there.

Since nothing should change at runtime, a test should pin down the existing output. For a day with two courses overlapping over part of their span, the overlay must still be drawn with the same from-index, gap count and span. A single course must produce no overlay. Two courses that both run to the last lesson must close through the trailing check with span `dayLessons.size() - fromLessonIndex`. A zero-span course must leave segments untouched. For `calculateHeight`, the case in its comment is worth asserting: index 3, span 2, with the separator at 3 versus 4.